The gift prop type is referenced from many different packages across the codebase: propmodel, propitem, prop, model, propdata, bean, app.gift and app.propdata. The goal is for every caller, including the gift stream's nickname line, to use the single gift.GiftProp. That way the code builds against one consistent type.

In GiftStream's bind code, the receiver line is built from PropsManager.getInstance().getPropItem(mItem.mGiftId). The result is held in a fully qualified propmodel.GiftProp local. When the lookup returns null, the gift name falls back to an empty string. The other callers are moving their GiftProp imports to gift.GiftProp. Once that happens, this inline qualifier is the odd one out. It probably no longer matches what getPropItem returns, so it needs to point at gift.GiftProp as well.

I'm keeping the fully qualified form instead of adding an import. The local variable is itself named gift, so the qualifier stays visible where the type is declared. The null check and the 9-character truncation of both nicknames stay as they are. I still need to confirm that PropsManager.getPropItem actually returns gift.GiftProp and that getName exists there. A compile of this file pins that down. A test should also check that the receiver text still reads "送 " plus the truncated nickname plus the gift name, with an empty name when the prop is missing.